The network request config now exposes the maximum request/response body size and the collect-attributes list through accessor methods instead of plain properties. Its tracking check also returns its matching conditions as a non-null JSON object. The OkHttp3 instrumentation still reads the old properties and expects an untyped second value, so it no longer lines up with the config. It needs to read the same settings through the new surface, with no change in behaviour. Body capture limits, peeking of unknown-length responses and attribute filtering for network events must stay exactly as they are.

Today the OkHttp3 interceptor reads NetworkRequestConfig.maxRequestResponseBodySize in three places. The first is the request-body check, which reads only JSON or text/plain bodies whose length is within 1 up to the maximum. The second is the response-body check for a known length in the same range. The third covers a length of zero or less: there it peeks at most the maximum and keeps the result only when it is shorter than the maximum, since a result of exactly the maximum may be cut off. It also passes NetworkRequestConfig.collectAttr to Utils.collectAttributes before broadcasting the network event. It types the result of isAllowedToTrack as Pair<Boolean, Any?>. The config has been reshaped, so every one of these reads has to move to the accessor form.

The size is probably now an Int. OkHttp's peekBody takes a Long, so in the unknown-length branch I convert the value with toLong() at the call. I keep the Int local for the later "shorter than max" comparison, which Kotlin allows between Long and Int. I would rather convert at this one call than widen the config's return type. Other callers compare against it directly and would otherwise be affected: the URLConnection streams do a bytesWritten or bytesRead comparison. The range checks that use 1..max against the content lengths should still resolve. I need to confirm they compile with an Int upper bound rather than assume it. The post-condition pair becomes Pair<Boolean, JSONObject>, matching what isAllowedToTrack now returns. That lets the later code use the conditions object without a cast.

The same reads change in the UrlConnection instrumentation and in the instrumented input and output streams, so the whole module reads one API. The input stream's extras map now accepts nullable values. That probably follows from the non-null conditions object being stored alongside possibly-null entries. I should check that whatever builds that map here still compiles.

Tests should pin down the bounds around the maximum:
- A known-length body of exactly the maximum is captured; one byte over is skipped.
- A length of -1 or 0 is never read through the known-length path.
- An unknown-length response whose peek returns the full maximum is dropped; a shorter one is kept.
- Collect-attribute filtering still trims the broadcast payload to the configured attributes.